BackupActionListener styles its confirmation dialogs and deletes the selected backup document through helpers whose names are unclear, such as androidx.recyclerview.widget.u_2.x and the type androidx.documentfile.provider.a_2. Nobody can tell from the call what happens to the dialog window, or what kind of object is being deleted. The wanted outcome is the same behavior written with the standard Android and AndroidX APIs, so the listener is readable and can be maintained.

Both confirmation dialog branches in BackupActionListener set the window animation to R.style.DialogAnimation and then call u_2.x(0, window, 5). From its arguments and from how it is used elsewhere, that helper probably just gives the window a transparent ColorDrawable background and sets the soft input mode to 5. I will write those two window calls inline. I will keep the null check on getWindow() and the early return as they are. I will not add a new shared helper, because that would only hide the behavior again. In the delete branch, backup3.selectedDocument is typed as a_2. It gets delete() called on it, which points to DocumentFile, so I will declare the local as androidx.documentfile.provider.DocumentFile. The null check and the delete() result check stay the same.

This only compiles if Backup.selectedDocument is declared as DocumentFile or a subtype of it. That field and the other places that use u_2 still need a look. I also need to add the ColorDrawable import. A test should show that each dialog still opens with the same animation and a transparent background, and that deleting only updates the list when delete() returns true.